Many eSAF activities hard-code the request code 101 when they start the identity/document screen and when they check its result. The two sides are easy to get out of step. The code should come from one shared named value, with behaviour unchanged.

In ReActivationESafActivity, the identity flow calls startActivityForResult(goTo, 101), and onActivityResult branches on requestCode == 101 together with RESULT_OK. That branch reads "actionType", where "bio" goes to biometric capture and "file" sends verification with the returned ticket. The same literal 101 is repeated in several other eSAF activities, including the corporate-owner, new-SIM, MNP and death-case screens. If any one of them changes it, or if another request elsewhere happens to use 101, results would be routed wrongly without any error. I plan to use a single constant, BBCommonUtil.ACTIVITY_RESULT_REQUEST_CODE_IDENTITY, because BBCommonUtil is already the shared helper these activities import. A per-class constant would keep the duplication.

Its value should probably stay 101 so nothing else changes. The start call and the result check must move together in every activity, or the flow breaks. I should also search for any remaining literal 101 near identity calls. A test should pin down that both the "bio" and the "file" result paths still fire.